When the request to double a daily task reward fails with a business error, the reward dialog should show the server's own message. It should not fall back to the generic error tip. The code should use the shared foundation `BusinessException` and string resources that the login and signup flows use.

In `RewardStateCollector`, a failure is turned into `TaskDialogEvent.RequestDoubleApiError`. If the error is a `BusinessException`, its `errorMessage` is used. Otherwise the text comes from `music_guidelines_error_normal_tip` via `R.string`. The type checked here is `app.network.BusinessException`. Other flows have imported the same name from several packages: `http`, `app.http` and `exception`. If the repository actually throws the foundation type, the `is` check probably never matches, and users always see the generic tip.

I will point the import at `com.albevo.music.foundation.http.BusinessException`. I will reference the resource as `R$string`, matching the sibling flows; why that form is needed is unclear to me. The foundation class must expose `errorMessage` as a property. The sibling flows call `errorMessage()`, `reason`, `msg` and `displayMessage()`, so this still needs a look. A test should check that a foundation `BusinessException` yields its own message, and that any other throwable yields the generic tip.